The problem-feedback screen is out of step with the shared base and utility classes that the other activities now use. It still calls an unclearly named logging helper, g.n.b.a.l, to trace each picked image. It calls the loading dialog through setLoadingText and showLoading, and it reaches the immersion bar through a field called immersionBar. These no longer match what the base activity and the dialog expose. The screen needs to build and behave as before, with the keyboard-aware immersion bar, the "processing" and "submitting" progress dialogs, and the debug traces of the media paths. It should use the same APIs as the neighbouring activities.

Right now the activity does three things through names that are out of date. In the setup code it calls immersionBar.keyboardEnable(true). After the picture selector returns, it logs the compressed, original, cut, original-flag, original-path and Android Q paths of every LocalMedia through g.n.b.a.l(logTag, …). Before uploading the selected media, and again when the user confirms the feedback popup, it sets the loading dialog's text with setLoadingText and opens it with showLoading(true).

The sibling activities have already moved to newer names. Pet head, person info and the feeder main screen log through LogUtils.d from app.util.log. Forgot-password drives the loading dialog through setMessage and showWaiting(true). So the fix is to bring this screen onto the same calls. I'll import LogUtils and switch each trace to LogUtils.d with the same tag and the same message text. The dialog calls become setMessage and showWaiting(true), still fed the processing and submitting string resources. The bar call becomes mImmersionBar.keyboardEnable(true), which is probably the field name BaseActivity now exposes. I still need to check that mImmersionBar is initialised in the base class before this setup code runs. I'd rather not keep a local alias or a wrapper around the old names, because that would leave this screen as the odd one out.

The rest of the logic stays as it is. The ready2UploadImg counter is still set from list.size() before the per-item uploads. The feedback DTO is still created lazily and reused on each confirm. I also need to look for any other use of the old dialog methods in this class, for example a hide or dismiss call paired with showLoading. If there is one, it should be renamed to whatever the new dialog API offers.

For testing, the main thing to confirm is that the class compiles against the current base activity and dialog. Beyond that, a manual or instrumented check should cover the following. Picking images shows the "processing" dialog and starts the uploads. Confirming the popup shows the "submitting" dialog. The keyboard no longer covers the input fields. The debug log still prints the six path lines for each selected item.